The split-order adapter declares its items as ResultList<OrderDetail>, a wrapper of unclear purpose. Other adapters are also being moved onto Realm's own RealmResults. This adapter should accept and hold RealmResults<OrderDetail> directly, so callers can pass query results without conversion and the codebase uses one consistent results type.

SplitOrderDetailsAdapter takes a Context, an io.realm.d realm, a ResultList<OrderDetail> and a SplitOrderListener. It passes the list to super(items) in BaseResultsAdapter and also keeps it in the public field items. ResultList is a project type whose relation to Realm is unclear. The sibling adapters are switching their ResultList, RealmResultList and h66 parameters to io.realm.RealmResults, so this one should match. Otherwise callers holding a RealmResults would need a wrapper just for this adapter.

I considered keeping ResultList and converting at each call site, but it is cleaner to change the field type, the constructor parameter and the import together. Nothing else in the class body needs to move. The constructor still forwards the same object to super, so I still need to check that BaseResultsAdapter's constructor accepts a RealmResults, which is probably the case. Every place that builds this adapter also needs a look to confirm it passes a RealmResults. A compile of those call sites is the main check, plus a test that the adapter shows the same order details as before.